Saving part of a question record wipes out the rest of it. When the app stores an answer detail, updates a topic answer, or saves a user's answer for a question that already has a local record, the fields the incoming model doesn't carry get lost. For example, a saved answer drops the stored answer detail, and the reverse happens too. Each of these saves should update only what the incoming model provides and leave the rest of the stored record as it was. That way answers and their details survive repeated partial saves and offline progress isn't lost.

Today every question-record save in this class follows the same pattern. It converts the incoming server model (an `AnswerDetail` or `HomeworkAnswer`) straight into a fresh `DBQuestionRecord` through `convert`, which round-trips it through Gson. It then sets the id and calls `insertOrReplace`. The record is built only from the incoming model, so any column the model has no field for comes out as its default. `insertOrReplace` then overwrites the whole row. That covers `saveTopicAnswerDetail`, `updateTopicAnswer`, `updateTopicAnswerDetail`, `saveAnswer` and `saveUserAnswer`, and they all clobber whatever an earlier save wrote for that id.

What I want is a merge. I load the existing row by `dbId`, lay the incoming model's fields over it, and write that back. I'll do it with Gson too, so it matches `convert`. I turn the stored entity into a `JsonObject` and walk the entries of the model's JSON tree, putting each one onto the row. Then I deserialize the row back into the entity class. If nothing is stored yet, I fall back to plain `convert`, so first-time behaviour doesn't change. I'll add this as a small generic helper next to `convert` and have each of the five methods call it with the result of `session().getDBQuestionRecordDao().load(dbId)`.

I could write field-by-field setters for each model instead, but that repeats the mapping that `convert` already leaves to Gson's name matching. It would also drift whenever a field gets added. A reflection-based copy is another option, since `java.lang.reflect.Field` is already imported. But it wouldn't match how the models are mapped to the entity in the first place, which is through their JSON names. Overlaying JSON keeps the merge on exactly the same name mapping as `convert`.

Some edge cases need thought. Gson's default `toJsonTree` leaves out null fields, so a model field that is null won't erase a stored value. I think that's the right behaviour for a partial save, but it also means a save can't clear a column on purpose. Keys from the model that the entity doesn't declare get added to the JSON but are dropped when it's deserialized, the same as with `convert` now. I still set the id explicitly after merging, so a stray id-named field on the model can't redirect the write. The stored entity is a greenDAO entity, so it may carry DAO or session fields. Whether Gson serializes those cleanly, or they're transient, still needs a check. If they aren't, `toJsonTree(stored)` could choke.

While I'm editing the imports, I'll clean up the duplicate block. `java.util.List` and `rx.Observable` are imported twice, and the wildcard entity import sits in an odd spot. I'll move the wildcard up with the other project imports and add `JsonElement`, `JsonObject` and `Map`. Nothing outside the class changes, because the `StudyDao` signatures stay the same.

A test should save an `AnswerDetail` for some id, then save a `HomeworkAnswer` for the same id, and check that the row keeps the detail's fields along with the answer's. It should also run the same pair in the reverse order. A second test should save into an empty id and check that the result matches what `convert` alone would produce, with the id set. A third should check that a null field on a later model doesn't wipe out a value stored earlier.